The Kijk destination pages disagree on what a link click hands back to the caller. The segment page passes a NavLinkModel, the playlist page an AmaliaNavLink, and the home, show, shows and keyword pages a raw String. Every page should report link clicks with the same Kijk navigation link type. These page composables should also stop being exposed as public API.

Right now KijkSegmentPage is public and its onLinkClick takes a NavLinkModel. When a content action fires, it forwards action.link.navLink and passes its state to KijkTagPageContent under the contentState name. The sibling pages pick different callback types. Because of that, the navigation host probably has to convert between types per page, and there is no single contract for what a link click means. I'm standardising every page on AmaliaKijkNavLink, from the Kijk data model package. That gives the Kijk destination its own link type instead of a generic string or a shared Amalia type.

I'm also making KijkSegmentPage and KijkPlaylistPage internal, so the only public surface is the destination entry point. While I'm in here, I'm aligning the named arguments with the current parameter names of the content and snackbar composables: state, onErrorConsumed, pushSubscriptionParameters, and so on. Anyone who calls these pages, and anything that builds action.link.navLink, needs a look to confirm it produces an AmaliaKijkNavLink. Tests should check that clicking a segment item passes the exact navLink to onLinkClick and also reaches the tracking reducer.